The certificate provider's names hide what its code actually does. The shared static set is called "certificates", but it holds the PKCS#11 libraries found for the connected readers' ATRs. The boolean on getCertificates is called "defaultSelected", but it only decides whether expired or invalid certificates are filtered out. In sign, the inputs are called digests and the third argument is called username, but they are really the contents to sign and the hash algorithm. Each name should say what the value is, and behaviour must not change.

Today getCertificates asks Pkcs11TokenManager for the libraries matching the reader ATRs and stores them in the static field `certificates`. That field is shared across instances, so the last call decides which libraries sign uses. It then collects certificates from those libraries and filters them through CertificateUtils.filterValidCertificates when `defaultSelected` is true. The sign method reloads the libraries only if the field is still null. It locates the token holding the certificate and prompts for the PIN once. It then signs each element of `digests` in order, passing the string parameter `username` straight to manager.sign. None of these names fit: the field is a set of libraries, the flag means "only valid certs", and the string is probably the hash algorithm manager.sign expects. I should confirm that against manager.sign's own parameter before settling the name.

I am renaming rather than restructuring because the logic is correct and only the vocabulary misleads. Java overrides bind by position, so renaming the parameters of getCertificates and sign does not touch callers or the CertificateProvider contract. I will also drop the temporary `signature` variable and assign manager.sign's result straight into the array, which changes nothing. The comments that speak of digests get the same rewording so they stay consistent.

Nothing here should alter behaviour, so tests should pin the existing contract. Sign must still reload the libraries when getCertificates never ran. An empty input must still produce an empty array after the PIN prompt. Signatures must keep the order of the inputs. Filtering must happen only when the flag is true. Any caller that relied on the old parameter meaning, especially passing a real username, still needs a look.